The view-lookup delegates in com.pelmebex.bidding go by several names: viewFinder, findView, bind and id. All of them do the same job of lazily finding a child view by resource id. Callers should use one consistently named delegate, so the code reads uniformly and new contributors don't have to guess which one to use.

Today LiveRoomRecordStateView declares its indicator with viewFinder<AudioRecordIndicator>(R.id.indicator). Elsewhere, custom views and view holders reach the same kind of lookup through findView, bind or id. These look like aliases for one idea: resolve a view by id on first access. The variety is only a naming inconsistency, and it spreads whenever someone copies a nearby file. I am settling on bindView as the single name and moving every call site to it. I am not picking one of the existing names, because bind and id are too generic to read clearly at a declaration site.

Here the edit is only the import and the delegate call. The generic type argument and the id stay the same. The receiver matters: this class is a view, and the others include RecyclerView holders and dialogs. So bindView needs overloads for each receiver type that the old names covered, and I still need to check that those overloads exist. The remaining unshown call sites must be migrated as well. I also need to decide whether the old names go away or stay as deprecated aliases. A compile-level check that each holder and view still resolves its children is the main thing to pin down.